The daily forced-update check is marked as done the moment it starts, before any answer comes back. If the check fails or the app closes before a result arrives, no retry happens until the next day, and a user who needs a forced update can keep using an outdated build. The check should count as done for the day only once it confirms no forced update is needed.

Right now, in the splash screen, when `preferencesHelper.updateLastChecked` differs from today I call `ForceUpdateChecker.with(this).onUpdateNeeded(this).check()` and then stamp today's date at once. From then on, `start()` is reached only through the checker's callbacks. Because the stamp is written before any result, a failed or interrupted check still counts for the day, and so does a check whose result is a forced update. I'll move the stamp into `onUpdateNotNeeded` and `onUpdateMayBeNeeded`, the two outcomes that mean no forced update. The forced-update path leaves the date unset, so every launch checks again until the user updates. I'll keep the date-based gate rather than dropping it, since checking on every launch would be wasteful once a clean answer is in. The comments in `onCreate` need rewording to match.

I'm also changing `addOnSuccessListener(this)` on the dynamic-link task to the version without an activity. The activity-scoped listener is probably removed when the splash screen stops, which may happen before the link resolves, and then the referral is lost.

Tests should check three things. The date is written only after a not-needed or may-be-needed result. A forced-update result leaves it unwritten, so the next launch checks again. A check that never calls back leaves it unwritten too.